Tidy the skin download code in SkinCache, with no change in behaviour. The local variable for the `back3_img_url` image is named `localPath3`, which says nothing about which image it is. The image-name helper also stores its result in a temporary variable only to return it on the next line. Both make the code harder to read than it needs to be.

When SkinCache processes a skin, it builds a local File for each image URL. If the file is missing, it queues a download request with DownloadManager. The second image comes from `rspSkin.back3_img_url` and is held in `localPath3`. That name just adds a suffix to the `localPath` used for `back_img_url`. I'm treating the back3 image as the landscape background, so I'll rename the variable to `landscapePath`. I'll update its uses in the `exists()` check and the `getPath()` call passed to the request. The URL field stays the same, as does the download logic.

The image-name helper cuts the text between the last "/" and `index` into `imageName` and returns it straight away. I'll return the substring directly instead. The bounds and the comment about dots before the last slash stay as they are. Since behaviour is unchanged, a test only needs to confirm that the same local paths come out and the same download tasks are queued.